The invite reward screen lists past reward claims but never shows how much the user has earned in total. The total stays blank or stale even after new data arrives. Each time the reward data updates, the screen should show the current total along with a fresh copy of the list, so the two always agree. The screen should also set up its list and row dividers the same way as the other invite and settings screens. That way layout and spacing behave the same everywhere and future fixes only need to be made once.

Right now `observeViewModel` watches `viewModel.result` with a lambda that only calls `rewardAdapter.setList(it)`. Each emission replaces the whole list, but nothing else on the screen changes, so the reward total is never written. `initView` builds the recycler through the helper `h_2.m0(rewardRecycler, true, false)`. It sets the divider with the static `SpacingItemDecoration.setDividerHeight(decoration, 1)` and gets the status bar config from `ImmersionBar.with(this)`. The sibling invite screens and the settings screen use these same patterns, and they are being moved to a shared style too.

To fix the missing total, I am replacing the inline lambda with `FunctionObserver(14, InviteRewardUpdater(this@InviteRewardActivity, this))`. The updater gets both the activity and the view model. From one emission it can write the total and replace the list, and the other invite screens also move their observers and click handlers to small classes like this. Because the updater lives outside the activity, it needs to reach the adapter, so `rewardAdapter` stops being private. The other activities drop `private` on their adapters for the same reason. I also narrow `initViewModel` to return `MineDetailViewModel`, so callers get the concrete type with no cast. I still need to check what the integer tag `14` selects inside `FunctionObserver`, and confirm that the updater reads the total from the same emission and not from a separate field that could lag.

For the list, I am switching to the `setVerticalLayoutManager(true, false)` extension with the same two flags, so the layout should be unchanged. I am also calling `decoration.setSpacing(1)` directly, which matches the settings screen. The nearby comment still says the divider height is set to 1 before attaching, and that stays true. The color and the order of `addItemDecoration` and the adapter stay as they are. The status bar call becomes `com.gyf.immersionbar.h_2.k(this)`, the same call the other invite screens use. Its name is unclear, so I should make sure it returns the same config object that `i` and `e` are then called on.

A test should emit a result with several rewards and check two things: the total appears, and the list holds exactly the emitted items. It should then emit a second result and confirm that both the total and the list are replaced, not appended. An empty result should clear the list and show a zero or empty total without crashing. The test should also confirm the divider is still 1 and the recycler is still vertical.